Copying a Product loses its slug and custom data. Product overrides equals by productId but not hashCode, so products misbehave in hash-based collections. Calling getUnavailableHandoffModes on a product with no unavailable handoff modes crashes instead of returning an empty list.

The copy method builds newProduct field by field. It carries over minimumBasketQuantity, quantityIncrement, source and isUpsell, but it skips slug and customData. Any caller that clones a product therefore gets a copy missing both, so I assign them alongside the other fields. There is a second problem: equals compares productId, but hashCode is still inherited. Two products that are equal can hash differently, which breaks HashSet and HashMap lookups. I derive hashCode from productId using the usual fold of the upper and lower 32 bits, which keeps it consistent with equals.

getUnavailableHandoffModes loops over unavailableHandoffModes directly. That field is probably null when the backend omits it, and the loop then throws a NullPointerException. I return the empty list early in that case rather than changing how the field is populated. Tests should cover three things: a copy keeps slug and customData; equal products share a hash code and deduplicate in a set; and a null list yields an empty result.